The check-in form can prefill itself from a user's planned shift: event, show and place come from the plan. No UI test exercises this path, so it could quietly break. Add an end-to-end test in which a freshly registered user already has a shift planned for tomorrow, at Divadlo Archa, show Hamlet, place Foyer, 08:00–16:00. After signing in on Domů, the user taps the prefill action. The test then confirms that the form reports it was prefilled and shows the planned event, show and place.

Right now `signIn` registers a new user through `ApiClient.register`, throws away the result and logs in through the UI. A planned shift has to exist before the home screen loads, otherwise the prefill offer never appears. So the setup needs to act as that user before the UI sign-in. I'll give `signIn` an optional suspend `before` block that defaults to a no-op. Inside the same `runBlocking` I'll store the token returned by `register` in `ApiClient.token` and then run the block. Existing callers keep working unchanged. Building the plan in the test through the API is simpler and steadier than driving a planning screen.

The new test looks up "Divadlo Archa" through `getEvents(false)`, casts its shows to `Show` and picks "Hamlet" by name. It then POSTs to `/api/planned` with the event id, show id, times, place "Foyer" and an address. The date is tomorrow computed in Europe/Prague, so it can't drift across midnight differences between the test host and the server. A date in the past or today would probably be handled differently. Then it waits for "Předvyplnit příchod" and scrolls to it before clicking, since the form may push it off-screen. It asserts the confirmation "Formulář předvyplněn" and that the event, show and place texts show up.

On the app side, the prefill path in `FormFillAction` reads events through `MainViewModel.getPendingItems()`. I also want the admin forms' success action wired correctly. `ClearFormAction` should take the `ShiftViewModel` with real `MutableState`/`MutableIntState` types and call `refreshAll` and `launchCoroutine` directly. That makes the `refresh`/`launch` alias methods on `MainViewModel` unnecessary, so I'll drop them. The show field's label being the event's show label deserves a clarifying comment.